The prefetch helper methods that turn a search request into an answer future have vague names. Call sites such as the camera result presenter read poorly. The methods need names that say what each step does, without changing how the request is made or what comes back.

Right now the camera result presenter builds its answer future in two nested steps. It passes the future from StudyNativeRequestHepler.request(...) to TopicPrefetchHelper.toResponseFuture, then passes that result to toAnswerFuture to get a ListenableFuture of AnswerDataWrapper. The request is built from provider.buildRequestParam() with b_id and aliSig, and processParam carries the "postUrl" url key. The names don't say much. As I read it, the inner step probably pulls the wrapper out of the raw result, and the outer step probably resolves that into the future callers wait on. So I am naming them extractWrapper and resolveFuture.

The prefetch package is getting other renames at the same time, such as PrefetchListener with onUpdate and onFail. I could keep the old helper names as aliases, but that leaves two names for one thing, so I am renaming in place. The nesting order and arguments have to stay exactly as they are. Every other caller of the old names still needs a look and an update. A test should confirm that the answer future still completes with the same wrapper for a given response.